The loop variable `hasStack` in the `canUndo` checks of AddCountDropToDragons reads like a boolean. That makes the code harder to follow. It should be renamed so it clearly means a stack already stored for a dragon type. Sibling classes should read the same way, and behaviour must not change.

In AddCountDropToDragons, the method checks whether the action can be undone. It looks through `MetaDragon.customCountDrops` for a stored key stack that matches `stack` under `func_77969_a`. For "all" it walks every `DragonType` by element id and uses `getOrDefault` with an empty map. Otherwise it returns false when the type key is missing, and then scans that type's keys. The loop variable is named `hasStack`, which sounds like a predicate, not an element. I'm renaming it to `storedStack` in both loops because it names where the value comes from. I'm leaving the matching logic as it is. A map lookup by key wouldn't work, since the comment says matching is done with `func_77969_a` and not by map key.

AddDropToDragons has the same pattern over `customDrops`, so it gets the same rename to keep the two readable side by side. It's a local rename with no semantic change. The existing tests should still cover true and false for a specific type, a missing type, and "all".